Web pages in the app open through several different launcher calls on BriveLixX5WebActivity, and their URLs come from several scattered config objects. The product detail click on the home product list should use the same page launcher and URL source as the rest of the app. Then behaviour stays consistent and one place can be maintained.

In HomeProductFragment the item click listener returns early when the item has no id. Otherwise it calls BriveLixX5WebActivity.start with the product detail URL from config.UrlConfig plus the id. Elsewhere the same job goes through openPageDefaults, startPage or start, and URLs come from UrlConfig, H5Urls or AppUrls. The other screens are moving to openPageWithConfig and app.api.AppUrls, so this fragment should follow. Leaving it on start and UrlConfig would keep an old launcher and config object alive for one call site.

I swap the import to AppUrls, build the URL from AppUrls.getProductDetailUrl() plus the id, and launch through openPageWithConfig with only the context and URL. That means openPageWithConfig's defaults now apply here instead of start's. I should check that they match and that getProductDetailUrl returns the same base as UrlConfig.productDetailUrl. The null-id early return stays as it is. A test should pin down that clicking an item with an id opens the detail URL with that id appended, and that an item without an id opens nothing.